The live TV screen keeps the channel found by a typed channel number in a field called `lastChannel`. The name suggests the previously watched channel, and it sits right next to `currentChannel`, so anyone reading the number-entry code can easily misread what it holds. The name should say plainly that this is the channel matched by the typed number. Behaviour must stay exactly as it is. A similarly misleading list name on the group-editing screen should be cleared up at the same time.

When `commitCountdown` reaches 0, this ticker clears `lastChannel`. It then walks `activity.channels`, parses each `getNum` with `parseInt`, and stores the match and its `channelIndex`. There is no break, so the last match wins. If nothing matches, it clears `typedDigits` and hides `numberTextView`. Otherwise, in the "all_id" category, an adult channel goes to `showChannelLockDialog`. Any other channel is passed to `selectChannel`, the grid position is set, `loadStreamTask` is removed and `loadEpg` runs. None of this concerns a "last" channel. The field only holds the result of the typed-number lookup, so I'm renaming it to `typedChannel`.

I considered turning it into a local inside the ticker. But it is a public field on `LiveActivity` and both tickers write it. Other code, such as the lock-dialog path, may read it later, and that still needs a look before narrowing its scope. A rename keeps the fix mechanical and changes no behaviour.

Everything else stays as it is, including the existing quirks: `parseInt` still throws on a non-numeric `getNum`, and the last duplicate still wins. The declaration in `LiveActivity` and the same block in `LiveChannelTicker` must be renamed too, and I'll search for any remaining `lastChannel` uses. On the group screen, `groupList` becomes `channelList`, and the `loadChannels` wrapper gives way to a direct `editGroup` call. A test should pin down two cases. An unmatched number leaves `typedChannel` null and hides the number view. A matching number sets `typedChannel` and `channelIndex` to the last match.